Callers of the activation view model have a hard time with a few things. Error live data is typed with a star projection, so nothing can post a value to it. The SCA timer screen's confirm button needs a plain activation that takes only the OTP and has no follow-up action. validateUser needs a simple way to read the selected items.

Today errorLiveData is exposed as MutableLiveData<*>, cast from errorState.value. Because of the star projection, callers can observe it but cannot set or post to it. Retyping it as MutableLiveData<Any?> makes the cast an unchecked one but lets callers write to it, and observers still see the same object. I keep the rest of the API as it is, so otpSettingsLiveData and activationCompleted stay star-projected, since nothing needs to write to them.

For the SCA timer confirm button, I add an overload activate(otp) that forwards to the existing activate with an empty trailing lambda. That way the screen doesn't have to pass a no-op callback itself. Defaulting the lambda parameter would be the other route, but that means touching the existing signature, which still needs a look at its callers. For validateUser, selectedItems() returns selectedItems.value cast to MutableLiveData<*>, which matches how the other state holders are unwrapped. A test should check that activate(otp) reaches the full activate with the same OTP, including null. It should also check that a value posted through errorLiveData reaches observers of errorState.